In the "My" menu, the item that sends click id 15 opens the training screen. That entry should open the wallet instead, the same screen that id 10 already opens. Workers see their withdrawable balance there, and users see escrow and payment records.

Today MenuClickListener maps case 10 to WalletActivity and case 15 to TrainingActivity. The menu entry that fires 15 should lead to the wallet now, not to training. The switch already shares targets across ids in other places: 7 and 12 both call switchMode, 11 and 19 both call pickAvatar, and 13 and 22 both open WorkerCenterActivity. So I'll fold 15 into case 10 as a combined label. I'll also add a short comment that the wallet means withdrawable balance for a worker and escrow and payment details for a user. That explains why both roles' ids land on one activity.

Once nothing here references TrainingActivity, its import becomes unused and I'll drop it. Other callers or the manifest may still reference it, so that needs a check before deleting the class. A test should check that clicks with id 10 and with id 15 both start WalletActivity, and that ids 14 and 16 still open ShopActivity and TicketsActivity. Related wallet and home-click tweaks happen elsewhere.